The update-list test is flaky. After tapping download for Chess Club, it waits for the APK file to appear and then sleeps a fixed half second before installing. The file can appear before the download thread has finished its bookkeeping, so the test races that thread. It should wait for a real completion signal instead of a guessed delay.

Right now the test clicks `game_download` on the first row of `update_list`. It polls until `xugame8.apk` exists in the download directory, then calls `StoreTestSupport.waitFor(() -> false, 500)` as a blind sleep. The file existing only means bytes landed on disk. The download thread still goes on to request the install and record the finished task in the history. So the following `install` and `ACTION_PACKAGE_ADDED` broadcast can run while that thread is still working, and the half-second sleep only makes the race less likely.

I'll instead wait on the finished download record for game 8 through `StoreTestSupport.record(8)`, which is the same helper the manage test now uses for game 1. That record is kept right after the install request, so once it is non-null the thread has done its work. I still assert the APK file exists after that, so the test still checks the file. The rest of the test stays as it is: install version 13, broadcast, then wait for `updateItems` to empty.